The SafeParcel write and read helpers (object headers, field headers, field sizes, nullable parcelables) live in ErrorReporter. That class is otherwise about resources, themes, options and dialog titles. The parcelable types and their creators are being filled out now, and they need more of this support: strings, typed lists written and read back, and reading each object's fields up to its end. All of that should sit in one place dedicated to the SafeParcel layout, not spread across an unrelated utility class.

ErrorReporter currently holds beginObjectHeader, finishObjectHeader, writeHeader, writeParcelable, fieldSize and readObjectEnd next to getPixelSize and the dialog-title helper. Together they encode the layout. A header keeps the id in its low 16 bits and the size in its high 16. A size of 0xFFFF or more goes into a following int. An object header is written with a zero size that gets patched once the body is finished. A null parcelable writes nothing, so the reader keeps its default. Nothing about this belongs with resource helpers. The only reason ErrorReporter imports Parcel and Parcelable is to support these methods.

I'm moving them into a dedicated ParcelWriter class and keeping the bodies identical, so the bytes on the wire don't change. I'm also adding the pieces the creators still need. writeString follows the same rule as writeParcelable and skips null values. writeTypedList writes the item count, then each item prefixed by its length, with 0 for a null item. createTypedList reads such a list back. I could have left the helpers in ErrorReporter and added the new ones beside them, but that would make the wrong home bigger. A class named for the format is easier to find, and the new ItemCreator, IndexedCreator and TransferRecordCreator can all call it.

Every caller of the old ErrorReporter methods probably needs to point at ParcelWriter now. I still need to search the project for those references. After the move, the Parcel and Parcelable imports in ErrorReporter have no users and can go. Tests should round-trip an object through a Parcel and check the following:
- Null fields are left out and the reader keeps its defaults.
- A size of 0xFFFF or more uses the extended header form.
- A typed list containing a null item reads back with the right count.
- Unknown field ids are skipped by jumping to start plus size.